The WikidPlugin class keeps the configuration it loads from the key list in a field named just `p`. That one-letter name says nothing about what the field holds. In `createClient()` the reads of the wAuth host, port, key file and passphrase are hard to follow because of it. The field should get a descriptive name that makes clear it holds the plugin's loaded settings. Behaviour must not change.

Right now the plugin declares `private Properties p = null`. During initialization it fills `p` from `keys.getKeyListAsProperties()` and then sets `readyToProcess`. Later, `createClient()` reads `LDAP_wauth_port`, `LDAP_wauth_host`, `LDAP_wauth_kfile` and `LDAP_wauth_pass` from it to build the `wClient`. Nothing is broken. The only problem is that a field called `p` sits next to other fields like `keys`, `propertiesPath` and `PROPERTIES_FILE`, so a reader has to go find where it is assigned to learn what it is. I'm renaming it to `settings` because it holds the settings pulled from the key list. I'm avoiding a name like `properties`, which would be too easy to mix up with `propertiesPath` and `PROPERTIES_FILE`, since those deal with a file path and not the loaded values.

This is a pure rename of a private field. Every place that uses it has to change together: the declaration, the assignment in the init block, and the four `getProperty` calls in `createClient()`. I still need to search the rest of the class for any other bare `p` that refers to the field. I also need to check that no local variable or parameter named `settings` would shadow the field after the rename. Because the field is private, nothing outside the class can depend on it. No test needs new assertions. Existing behaviour, such as `createClient()` parsing the port and returning null when parsing fails, should keep working exactly as before, and a clean compile is the main check.